Reading a preference through the shared preferences helper from a fragment that is not yet attached (or is detached) passes a null context and crashes. The helper should fall back to the application, so preference reads no longer depend on fragment lifecycle timing.

Right now `prefs(Context)` decides whether the context is usable by checking whether it is a `ContextWrapper` whose base context is still null. That covers an activity read from a field initialiser. In that case it uses `MyApplication.getInstance()` instead of `getApplicationContext()`. But a fragment that is not attached hands over null from `getContext()`. A null is not an instance of `ContextWrapper`, so `attached` comes out true, and `context.getApplicationContext()` then throws a NullPointerException.

The smallest fix is to make a null context count as not attached, so it takes the same application path. I'd rather do this than add null guards at each fragment call site. The final `app != null ? app : context` still dereferences `context` if the application instance is also null, so null plus no application is still not handled. Fragment call sites probably need a look too. A test should pass null and confirm the application's preferences come back.